The imaging internals pull `StringHelper` and `TypeChecks` from many different packages. `StringHelper` comes from `arrays4`, while `TypeChecks` comes from `utils`, `types`, `conversion`, `helpers` or `arrayutils`, depending on the file. Each helper should come from one canonical home so every file uses the same implementation. That keeps behaviour consistent and lets the duplicate copies be retired later.

This file, which handles Photoshop metadata and image resource blocks, currently imports `StringHelper` from `imaging.internal.arrays4` and `TypeChecks` from `imaging.internal.utils`. Other files across the imaging tree import `TypeChecks` from `types`, `conversion`, `helpers` or `arrayutils` instead. Because those packages differ, the files may be calling different implementations. I am settling on `ms.System.StringHelper` and `imaging.internal.runtime.TypeChecks` as the single sources. In this file only the two import lines change. Neighbours such as `ByteFormatter`, `DateTime`, `IntFormatter` and `ValueConverter` stay on `arrays4` for now.

Repointing each file's imports is a smaller step than deleting the duplicate classes outright. Deletion can follow once nothing references the old packages. The risk is a signature mismatch: a method this file calls on the old `StringHelper` or `TypeChecks` may be missing from the canonical class or behave slightly differently. I still need to check every call site in this file against the target classes before relying on a compile. A test should round-trip metadata that goes through string formatting and type checks, and confirm the output is unchanged.